Three private helpers in the Resources class take anonymous parameters named n and n2, or just n. They are getCellType, markCell and pushHistory. Their Javadoc already explains them in terms of rows, columns and a mark value, but the signatures and bodies do not, so each reader has to work out which integer is the row and which is the column. Please give these parameters names that match what they mean, so the code reads like its documentation. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today getCellType(n, n2) chooses between two base shades. It tests n % 4 for the row pattern and n2 % 3 for the column pattern. markCell(n, n2) bounds-checks n against board.length and n2 against board[0].length, then indexes board[n][n2]. pushHistory(n) writes n as a byte into board[pos][1]. The comments above each method already talk about rows, columns and "marks it with n". The bodies make the roles clear: the first argument indexes the outer array and the second indexes the inner one. The names just hide that.

I rename the parameters and nothing else. In getCellType and markCell they become row and col. In pushHistory n becomes mark, and I update its Javadoc sentence to say "marks it with mark" so the text matches the signature. Renaming the parameters is enough because they are final and local, so callers are not affected. No call site or other file needs editing, since Java parameters are positional. I leave the logic alone, even where it is odd. One example is the markCell condition, which first returns false for values above 1 and then checks for 0 or 1 again. Another is the else-if chain in getCellType. Restructuring either would mix a behavioural risk into a naming cleanup.

The main edge case is keeping the order right. In markCell the first parameter must stay paired with board.length and the second with board[0].length, so row goes first and col second everywhere. I have to swap every occurrence in the bodies consistently, including the modulo tests and the array indexing. The (byte) cast in pushHistory stays as it is.

No new behaviour needs a test. An existing or quick check should still show the same results as before. getCellType(1, 0) should still give 1, as the comment example states. markCell should still return false for off-board coordinates and for cells already above 1. It should still set a free cell to 3 and return true. After the rename the project simply needs to compile and pass whatever tests it already has.